When the owner of a car taps play on its recorded engine sound, the app deletes that sound from the server. The owner loses the recording just by listening to it. Playing the engine sound should leave the recording in place and only record that the sound was played once. The play count should be tied to that garage entry, so that plays are tallied instead of recordings silently disappearing.

In GarageAudioView, the play branch starts the player with garage.engineSoundUrl and notifies onPlayAudioListener. Then, when garage.getId() is above zero, it calls garageCarPresenter.deleteEngineSound. That call is the bug: an action meant to be read-only destroys data. The fix is to call a presenter method that hits the play-count endpoint in its place. The presenter's existing pattern is an api call subscribed on the careben executor, observed on the main thread, and registered with addTask, so I'll follow it. There is nothing useful to show the user for a play count, so onNext can be empty and the view is not told about the result. I'll repeat the id guard inside the presenter and return early for ids of zero or below, so no other caller can send a bogus garage id. The api interface probably needs a new updateEngineSoundPlayCount call that takes garageId; that still needs checking.

The test should open the car detail route for garage 5001, with a sound URL already set so the view is in play mode rather than record mode. RECORD_AUDIO has to be granted, or the click takes the permission-dialog branch. After the click, the test should check that the play-count endpoint received garageId=5001 and that deleteEngineSound was never called. The overridden server answer must be cleared afterwards so it does not leak into other tests.